The audit logger and the transfer history each carry their own copy of the same code: it builds a tab-separated line with time, type, user, client address and status, then appends it to a file in the data folder. The two copies have already started to drift, and every fix has to be made twice. I want one shared writer that both logs go through, so their line format, newline cleanup and error reporting stay the same. The existing Audit.log and TransferHistory.log lines must keep their current layout.

Today the private write method in AuditLogger formats a line: time, type, user, remote address, status and the text with newlines flattened. It creates the data folder if it is missing and appends the line to Audit.log. TransferHistory.addEntry does nearly the same for TransferHistory.log. It puts the file length, the absolute path and the comment after the status, and it also strips tabs from the comment. Each class keeps its own lock, its own mkdirs call and its own failure message.

I'll turn the writer into a public static synchronized append that takes the file name. TransferHistory can then pass the length, the path and the tab-stripped comment as the text. Because append already replaces \n and \r across the whole text, the transfer line comes out as before. Being static, both logs share one lock on AuditLogger.class, so addEntry no longer needs its own synchronized. The failure log uses AuditLogger.class and names the file. I'm not keeping mkdirs in the writer, because the data folder is created at start-up by FolderInitializer. The writer also stops checking for a null request. I still need to check every caller of log and logFileEvent to see whether any of them passes null. The file-event text no longer carries the tag in parentheses, so I should confirm that nothing reading Audit.log depends on it.

A test should append through both paths and compare the resulting lines field by field with the old layout. It should include a comment that contains tabs and newlines, and check that the transfer line still has length, path and comment after the status.